When a push message arrives, the service that handles it sends the planned-order and cancelled-order broadcasts as plain action broadcasts. They are not tied to the app, so any installed app listening for those actions receives them, including the order data. They should reach only this app's own receivers. Also, if handling a push message throws, the wakeful intent is never completed and the wake lock taken for it stays held. Every push should release its wake lock however handling ends, so a malformed message cannot keep the device awake.

Today onHandleIntent reads the extras, asks GoogleCloudMessaging for the message type, and acts only when the extras are non-empty: a send error or a deleted message turns into a text notification, and a normal message goes to handleData and is logged. The call to GcmBroadcastReceiver.completeWakefulIntent comes last, after all of this. So any exception on the way, such as a null extras bundle or something failing inside handleData, skips that call and the wake lock is never let go. In handleData, the planned-order intent ("BaseActivity.BROADCAST_PLANED_ORDER") and the cancel intent ("BaseActivity.BROADCAST_CANCEL_ORDER") are built from an action string alone, so the system delivers them to any receiver registered for those actions.

For the broadcasts I'll set the intent's package to getPackageName() before each sendBroadcast. The receivers probably live in our own activities, so nothing else changes on the receiving side. A local-only broadcast mechanism would be another way, but it would mean changing every receiver. Keeping sendBroadcast and only limiting the package changes just the three send sites. The cancel path parses orderId inside its own try, and setting the package fits inside that same block. The new-order broadcast from the order polling listener needs the same package limit, so that path gets it as well.

For the wake lock I'll wrap the whole body in try/finally and call completeWakefulIntent in the finally block. I won't catch anything here. Swallowing the exception would hide real failures, and the finally block releases the lock whether handling returns or throws. Every branch in the body still behaves the same, including the case where the message type matches none of the three and nothing is shown.

Tests should check that the planned-order and cancel broadcasts carry the app's own package. A helper that finds the last broadcast sent with a given action makes that easy to assert after pushing a "deferred_order" and a "cancelled_by_client" message. A push that throws should still complete the wakeful intent, though that is harder to observe from a test and still needs a look.